The SDK has no way to read LINE channel identifiers from the app's configuration, so LINE login and LINE game login cannot find the channel they should talk to. Games that integrate LINE need both the regular LINE channel ID and the LINE game channel ID to be configurable, the same way the Google client IDs already are.

AppConfig already maps configuration keys to values for Google: string keys like GOOGLE_REQUEST_EMAIL and static helpers like getGoogleServerClientId(Activity), which go through of(activity).getString. Nothing like that exists for LINE, so the new LINE login flows have no channel to use. The tests for those flows show the values live in application metadata: LineLoginTest expects a "channel_id" extra of "YOUR_LINE_CHANNEL_ID", and LineGameLoginTest removes "line_game_channel_id" from metaData to simulate a missing ID. I'll add LINE_CHANNEL_ID and LINE_GAME_CHANNEL_ID keys plus static getters in the same style as the Google ones, rather than having each login class read metadata itself.

Callers must handle a missing value. In the game test, a removed channel ID ends in a LOGIN_FAILED result with a null code, not a crash. The login classes, the manifest placeholders and the test manifest probably need changes alongside this; I still need to check them. Tests should pin down that the configured IDs reach the LINE intent and that an absent ID fails cleanly.